Offering a download whose URL yields no file name probably crashes instead of opening the download dialog. The dialog should open normally and show the fallback title string in that case, so these downloads can still be confirmed.

The method that sets up the dialog stores the URL, mime type and content disposition. It then asks CommonUtils.getFileName for a name. When that returns null, it calls getString(R.string.ek) straight away, before show(fragmentManager, ...) runs. At that point the fragment is not attached to anything, so getString probably throws. A URL with a name works. A nameless one never reaches show. The comment above that call states only that it falls back to a string resource when no file name can be taken from the URL.

My fix is to keep the raw result of getFileName in sizeLabel, which may be null, and resolve the fallback in initListeners when setting binding.titleText. I could instead pass a Context into the setup method, but that adds a parameter every caller must supply. Deferring the lookup needs no change to callers. Any other reader of sizeLabel before initListeners now has to handle null, so that still needs a check. A test should open the dialog for a URL with no file name and assert that the title shows the fallback string. It should also assert that a named URL still shows its file name.